Health and attack charms only take effect the first time they apply. After that, equipping or removing charms does not change the player's max health or attack damage. The bonus stays at whatever count was in place when it was first applied, so taking charms off keeps the boost and adding more gives nothing extra. I want both bonuses to follow the current equipped charm counts on every tick, rising and falling as charms change, with no stacking.

Each tick, the curios tick procedure builds a fresh `AttributeModifier` for health and one for attack. Each is stored in `DortafenEotvModVariables.HealthCharms` or `AttackCharms` and keeps a fixed UUID. Its amount comes from `healthCharmsEquiped` or `attackCharmsEquiped` in the player capability. The code then checks whether the attribute instance already has that modifier and adds it only if it does not. The fixed UUID keeps the modifiers from stacking, but it also means that after the first tick the presence check always succeeds. The new amount is never applied, and the first amount is frozen until something else clears it.

The simplest fix that keeps the fixed-UUID design is to take the existing modifier off the max-health and attack-damage instances before the presence check, using the freshly built modifier as the key. The remove call is harmless when nothing is attached yet. After it runs, the check finds no modifier, and the current amount gets added. The alternative of comparing the stored amount with the new one and only swapping on a change would also work, but it adds more logic for little gain. The nested duplicate `hasModifier` check stays as it is. It is redundant but does no harm.

Remove and add happen in the same call with no tick in between. Current health probably isn't clamped by the brief drop in max health, but I should confirm that before relying on it. A count of zero simply adds a zero-amount modifier. A test should equip one charm and confirm max health and attack go up, then add a second and confirm the bonus grows. It should remove both and confirm the values return to base. It should also check over many ticks that the bonus never stacks beyond the equipped count.